When a contact photo upload fails, for example with no coverage or a server error, the preview screen still acts as if it succeeded. It stores whatever URL is left over and returns to the contact details. The user should instead stay on the preview and be told the photo was not sent, so they can try again.

Right now doInBackground calls APICalling.ImageUploadforContact(bitmap, UserID, Flag) and throws away the result. onPostExecute then dismisses the dialog and goes straight to the update_imageurl check and the move back to the details screen, whatever happened. A failed upload therefore looks exactly like a successful one. The call probably returns a boolean, since the sibling preview screens are being switched to assign the same kind of call to Imageresponse, so I want to keep that value.

I store it in Imageresponse, the field the sibling screens use. In onPostExecute, after the dialog is dismissed, a false value shows the "No Coverage" alert via Utilis.GeneralAlertMessage and returns early. Nothing is stored and there is no navigation. That matches the AddaCard and Scan previews. Imageresponse probably starts out false, so it needs a check that a second attempt from the same activity does not read a stale true. I'll update the class comment as well. A test should point the contact upload at an erroring endpoint and assert that the alert appears and the activity stays put. It should also check that a good upload still returns to the details screen.